The view binding classes look up child views through R.ViewId, but the project's generated resource IDs live in R.id. Because of this, the bindings, such as the voice chat item binding, don't compile. They need to reference the real ID class so the build works and the views bind again.

ItemVoiceChatMyselfBinding.bind sets id to R.ViewId.chatContentTv, R.ViewId.insideTagView and R.ViewId.tagFl before each findChildViewById call. Android generates view IDs as static fields of the nested R.id class, so R.ViewId probably does not exist and these references cannot resolve. The same wrong name is spread across many binding classes. Some of them also import com.cyvarix.taoliapp.R.ViewId, which has to become R.id as well.

The fix is to point every lookup at R.id and keep everything else as it is. That covers the missingId labeled block and the break-with-id error path, which then names the missing view. I could add an alias class named ViewId, but that would hide the mismatch instead of fixing it. A test should inflate or bind each layout and confirm bind succeeds. It should also check that a missing child still raises an error naming the right id.